FrameHeader's fields and constructor parameters have misleading image-style names such as frameWidth, bitDepth and qualityLevel, and placeholder parameters like n1 and h1. The class really holds tile texture, per-corner colour and minimap data. The names should say what each value means, so callers stop misreading them.

Right now FrameHeader stores eight constructor arguments under names like frameWidth, frameHeight, bitDepth, stride, channelCount and qualityLevel. The parameters are n1, h1, n2, n3, color, n4, flag and quality. Only altTexture and flat already say what they hold. The values are really a texture id, four corner colours (SW, NE, NW, SE), an alternate texture, a minimap colour and a flat flag. The old names hide this, and "quality" sitting in the last slot is especially misleading. I'm renaming each field and parameter to its real meaning and keeping the argument order exactly as it is. Reordering the constructor to a neater NW/NE/SW/SE layout would be tidier, but it would silently swap values at every positional call site, so I'm not doing it.

The public fields change name, so every reader of frameWidth, stride and the rest has to move to the new names. That probably covers the other changed files and whatever the doc-commented method below the constructor uses. A small test should construct a header with distinct values and check that each lands in the matching named field, especially that the eighth argument ends up in colourSE.